On a question page, the small tinted badge at the start of the question title shows as an empty light-blue block. Its blue label text cannot be seen, so readers lose the tag that tells them what kind of question they are looking at. The badge should show its label in blue, readable on top of the light-blue background. There should also be a test that fails if the label ever ends up hidden behind the badge again.

The title TextView on the first page of an opened topic starts with a badge whose background is 0xFFDDE6FF, with a blue label on it. On screen, the light fill covers the label. Probably the badge is painted in the wrong order relative to its text, so the fill goes over the glyphs instead of under them. Checking the text colour or the span setup would not catch this, because the colours are set correctly; what goes wrong is the final render. I need to look at the title-formatting code and fix the drawing order so the fill comes first and the label second.

To pin this down I want a test that renders the real title. Robolectric's default canvas does not rasterize anything, so the test runs in GraphicsMode NATIVE and draws the TextView into an ARGB_8888 bitmap. I reach it the same way the other AppFlowTest cases do, with page(open(tapTopic(start(), 1)), 0). I find the badge by taking the bounding box of pixels that exactly match the badge colour. The label interrupts the fill, but the badge's edges are still fill colour, so the box still covers the whole badge.

Inside that box I count pixels that are clearly blue: red below 150 and blue above 200. Anti-aliased text blends toward the fill, so I use loose channel thresholds instead of one exact label colour, and I require more than 20 such pixels. If no badge is found at all, left and top stay at the bitmap size and right and bottom at -1, so the counting loops do nothing. I assert "badge found" first, so that case fails with a clear message instead of a confusing blue count of zero.